The comment list activity refers to its layout and view ids through separate per-type resource classes, `R$layout` and `R$id`, instead of the module's normal `R` class. That form does not match how resources are referenced elsewhere and is hard to read and maintain. The screen should resolve its layout and list view through the standard `R` class, with no change in behaviour.

`EpisodeCommentListActivity` imports `com.vallenix.android.ke.R$id` and `R$layout`. `getLayoutId()` returns `R$layout.ke_episode_comment_list_activity`, and `onCreate` looks up the `RecyclerView` with `R$id.list_view` so it can add `CommentItemDecoration`. The `$` names are unclear and awkward as source. The same kind of cleanup is happening in neighbouring classes, where `PagingR`, `JpbR`, `CommonR` and the `R$...` forms are being replaced by a plain `R`. So I'll import `com.vallenix.android.ke.R` and switch to `R.layout` and `R.id`.

I'm keeping the package `com.vallenix.android.ke` rather than using some other module's `R`, because that is where the resources are already looked up. I still need to check that `ke_episode_comment_list_activity` and `list_view` exist in that module's merged `R`. `list_view` probably comes from a shared list layout, so the id should merge in. The `android.R.id.content` lookup is fully qualified, so the new import doesn't clash with it.

No logic changes. A compile, plus opening the comment list and seeing the dividers drawn, is enough to confirm it.